Code across the SDK reaches the application context and resources through the AppContext2 helper, while the rest of the codebase uses AppContext. Callers should go through AppContext consistently, so there is a single entry point for app context and resources.

In GlLayerBase, the resources getter returns AppContext2.getAppResource(), and the import pulls in ly.img.android.AppContext2. Other classes do the same thing: LayerBase reads density from it, and the UI elements, view holders and items use it for colors, strings and bitmaps. The call shapes (getAppResource, getAppResources, getAppContext, fitBitmap) are the same on AppContext. So the fix is a rename of the class referenced at each call site, with no change in behaviour. I could keep AppContext2 as a forwarding shim, but switching every caller removes the split.

This has to happen in every file at once, or some file will still import a name that is no longer meant to be used. One catch is BitmapUtils, which already imports AppContext. Replacing its AppContext2 import leaves it importing AppContext twice, so that file probably needs the duplicate removed and should be looked at. Fully qualified uses such as the ones in ImgLyActivity need the same change. The test that matters is that the project compiles and the layers still resolve resources and density as before.